When a lounge request is still in flight and the user triggers a fresh load, such as by submitting a new search or pulling to refresh, the lounge list can end up showing the wrong results. The late response from the earlier request is taken as page one of the new query. Any reload asked for mid-request should be honoured, so the list always matches the latest search key.

Right now loadFirstPage clears mMessages, resets mSeqCode to "0" and calls requestLounge unconditionally. mIsLoading is cleared in both loungeResponseSuccess and loungeResponseFailure, so it probably guards overlapping requests. That means a reload issued while loading is either dropped or races the older call. If it is dropped, the older response then arrives into the freshly reset state and gets rendered as page one of the new search, even though it was fetched with the old ser_key or sequence.

My fix is to have loadFirstPage still reset the state but, when mIsLoading is set, only record that a reload is pending and return. In both callbacks, after clearing mIsLoading, I check that pending state first. If it is set, I discard the stale result, clear the flag and call requestLounge again, returning before the list, swipe indicator and progress dialog are touched so the spinner stays up for the new request. I prefer this to cancelling the in-flight call because I don't know the request layer supports cancellation. Several reloads while one request is loading collapse into a single follow-up request, which uses the latest mSearchKey. A test should change the search during a pending request and assert that only the second response populates the list, for both the success and failure paths.